The sample scanner that profiles a REST resource from a sample call still uses the old core helper, response and request types. The rest of the driver now shares one string/JSON helper, one response type and one request type, so the scanner is out of step with them. It also turns HTML responses into rows through its own reader, separate from the one normal query execution uses. A sampled HTML page could therefore be profiled differently from the rows a later query returns. The scanner should use the shared types and convert HTML exactly as query execution does.

Today `scanSampleURI` takes a `SampleRequest` and builds an `HttpRequestBase` from its method, URI and body. It sends a `StringEntity` only when `Utils.isEmpty(body)` is false, and sets the accept and content-type headers from `Utils` constants. It then adds any pairs from `getHeaders()` and executes through `session.execute2` with `ResponseFormat.STREAM_JSON`, getting back an `ExecutionResult`. When the result's format is `HTML`, it wraps `new HtmlResponseReader().toStream(trace)` in a `CachingInputStream` before parsing. Otherwise it parses the cached stream directly. Afterwards it puts request-side values (query, body, extra headers) onto the node the walk reached, and the `finally` block closes the stream with `Utils.close`.

The request processor and the OData metadata loader are moving to `Strings`, `ApiResponse` and `ResponseFormat`. `session.execute2` is typed around `ApiResponse`, so this file has to follow or it stops compiling. The bigger concern is the HTML branch. `HttpRequestProcessor` now converts HTML with `new HtmlTabularScanner().scan(requestCtx)`. If sampling kept `HtmlResponseReader`, the column profile built here could describe a shape that differs from the rows actual queries return. I'll use `HtmlTabularScanner().scan(trace)` so both paths produce the same tabular stream.

The rest is a mechanical mapping onto the shared helper. `Utils.isEmpty` and `Utils.split` become `Strings.isEmpty` and `Strings.split`. `acceptHeader` and `contentTypeHeader` become `ACCEPT_HEADER` and `CONTENT_TYPE_HEADER`. `mapper` becomes `MAPPER`, and `close` becomes `closeQuietly`. I could keep a thin `Utils` facade forwarding to `Strings` to shrink this change. That would keep two names alive for one thing, which is the drift this work removes, so I'm not doing it. The parameter type becomes `RestResource`, so callers in the loader that pass a sample request probably need updating too. I'll look for every call to `scanSampleURI`.

The accessor renames need care. On `RestResource` the pairs copied onto the request as headers come from `getParameters()`, and the values passed into `addRequestValues` come from `getQueryParams()`. I still need to check that `getParameters()` holds the same name/value pairs `getHeaders()` held, and that `getQueryParams()` matches `getExtraHeaders()`. If not, sampled requests would carry the wrong headers or record the wrong request values.

Several behaviours stay as they are. A null parameter list is still skipped by the null check. An empty body still yields a null entity. The `finally` block runs even when execution throws before `cacheStream` is assigned, so `closeQuietly` must accept null the way `close` presumably did. The logger is still reached by casting the session to `AbstractDriverConnection`, so the documented requirement that the session be one still holds. Query parsing in `addQueryValues` still skips parameters without `=`, and that depends on `Strings.split` splitting on `'&'` exactly as before. Body parsing still returns quietly when `MAPPER.readTree` throws.

A test should run a sample scan against a JSON response and check the resulting `ResourceContext` path and node. A second test should run a scan against an HTML response and confirm the profile matches the rows `HttpRequestProcessor` yields for the same page. It should also confirm that configured pairs reach the outgoing request as headers and that the accept and content-type defaults are set. Query-string and JSON-body values should land on the node the walk reached, not on the root. Finally, a scan with an empty body and no parameters should send no entity and should not fail in the `finally` block.